The setter for the manual binding chooser type declares a local variable with the same name as the field it updates. That makes it hard to tell which value is the old one and which is the new. The code should read unambiguously, with the property change event still carrying the previous and new values.

In setManualBindingChooserType, the null-tolerant Objects.equal check runs before any local is declared, so it compares against the field. Inside the branch, a local named manualBindingChooserType captures the old field value. Then this.manualBindingChooserType gets the new type, and firePropertyChange receives the local, which holds the old value. So the event is correct today. The trouble is that the local shadows the field. Anyone reading the call to firePropertyChange has to work out scope to see that it is the old value and not the freshly set field, and a later edit that drops the "this." prefix, or moves the declaration, could quietly break it. Static checks probably flag the shadowing as well.

I will rename the local to oldManualBindingChooserType and pass it as the old value. This makes the intent explicit and adds no extra field reads. Behavior stays exactly the same, including the case where null is set after a non-null type, which still fires the change. Nothing else needs to change. A test should set a type, then set a different type and then null. Each time it should assert that the listener receives the previous value as the old value and the argument as the new one, and that setting an equal value fires no event.